Several places in the app refer to the AndroidX fragment class by the unclear name `androidx.fragment.app.p_2` and set arguments through an opaque `X0(bundle)` call. This code should use the standard `Fragment` type and its public `setArguments` method. That way it builds against the real library API and is readable.

In the category branch of this click listener, the code sets `filterFragment.categoryChecked`, builds a `CategoryFilterFragment`, and stores it in a variable typed as `androidx.fragment.app.p_2`. It fills a `Bundle` with the category ids (only when the selection is non-empty) and with `filterDetails` (when `valueListFilter` is not null). It then passes the bundle through `X0` before calling `openFragment`. The type name and method name are unclear. `X0` is probably just the argument setter. I want the declared type to be `androidx.fragment.app.Fragment` and the call to be `setArguments(bundle)`. The bundle keys, the conditions and the call order stay as they are.

I could leave this file alone and rely on some alias or bridge class. But then the strange names would stay in the code. The same rename has to happen wherever these names appear: `TagClickListener`, `MoreSheetFragment`, `BottomBar.getMoreFragment`, `CoreFragment`'s base class, and probably more places, including any other `X0` callers. A test should check that the opened fragment's arguments still contain `categoryId` only for a non-empty selection, and `filterDetails` only when it is set.